The artwork loading task classes have names that do not match what they load. AlbumBitmapTask loads artists, the album task has an unrelated file-style name, the genre task is a vague "helper", and GenreBitmapTask actually loads folders. Each task should be named after the item type it loads, so adapters read correctly and the wrong task is harder to pick.

Right now AlbumBitmapTask extends BaseBitmapTask<Artist>, and ArtistListAdapter uses it. FileBitmapTask handles Album for AlbumAdapter. HelperBitmapTask handles Genre for GenreAdapter. GenreBitmapTask handles FolderInfo for the default loadArtwork in ItemListAdapter. The task bodies are identical apart from the element type. Each one drops out when the context reference is gone, loads artwork for infos[0] through ArtworkLoader.loadArtwork, and turns failures into an error result. So the fix is only naming. I will rotate the classes so every name matches its type parameter. This file becomes the Album task, taking its body from the old FileBitmapTask. The Artist and Folder tasks get matching names. The other option is to keep the names and swap what each adapter calls, but that would leave the mismatch in place.

Behaviour should stay the same. The context check, the use of the first element only, and the error result on an empty array all carry over. I will update the comments so they speak of albums, and fix the constructor's continuation indent. AlbumBitmapTask and GenreBitmapTask keep their names but change type. Any caller I miss that passes the old type should fail to compile rather than misbehave, but I still need to search for other references. The four adapters need their imports and constructor calls updated. A compile of all callers checks the pairing. A test could confirm that an empty array produces an error result and does not crash.